The sync reporter base class now uses descriptive callback names (syncRequested, syncStarted, syncFinished, syncFailed, reportError, chunkReceived and so on) and typed API classes. The progress watcher that feeds the UI still overrides the old callback names and refers to sync state, chunk, error and transport types through short, unclear class names, so it no longer lines up with its base class. Bring it in line so that every sync callback still reaches it and is re-dispatched to listeners as before. Callers also need a way to register listeners on the watcher.

Right now SyncProgressWatcher overrides a long list of reporter callbacks: onSyncStarted, onAccountSyncStarted, onAccountSyncFinished, onAccountSyncFailed, onSyncResult, onBinaryItem, onItemError and others. Each one except onSyncCheckpoint calls super and then dispatches a matching event object. Every method carries @Override, and the base SyncReporter has renamed its hooks to syncStarted, syncFinished, syncFailed, reportError, serverSyncState, chunkReceived, metadataDownloadStarted and the rest. So these overrides no longer bind to anything. At best the build fails; without the annotations, the watcher would silently stop hearing events. The fix is to rename each override to the new base name and keep its body. The event classes it dispatches, such as BooleanEvent, ResultEvent and NamedErrorEvent, keep their names, so listeners see no difference.

I want to keep the mapping one-to-one instead of adding adapter methods with the old names to the base class. Adapters would leave two vocabularies in SyncReporter and invite a subclass to override the wrong one. SyncLogger and SyncStatusNotifier are moving to the new names too, so renaming here fits them.

The renamed methods have to keep their internal ordering. syncRequested still calls super before dispatching SyncStartedEvent. syncFinished still goes down the failed path only when failure is non-null, and it passes the login stored at syncStarted, not the argument. The failure field is set by uploadItemFinished, contentUploadFinished and downloadFinished. metadataDownloadFinished only sets failed, and only after dispatching ErrorEvent. thumbnailFinished stays an empty override with no super call. The comments that name these paths need to use the new names, or they will point readers at methods that no longer exist.

The type references move to the typed API classes. The sync state parameter becomes SyncState and the chunk becomes SyncChunk. In handleThrowable, the user exception check becomes UserException with getErrorCode() and getParameter(), compared against ErrorCode constants. The branch structure stays as it is. QUOTA_REACHED notifies and returns. INVALID_AUTH clears the token. For AUTH_EXPIRED, "password" gives notifyPasswordRequired and "authenticationToken" clears the token; any other parameter falls through to notifyAuthError. PERMISSION_DENIED with "authenticationToken" clears the token, and DATA_REQUIRED with "password" does so case-insensitively. The unclear transport exception class becomes com.evernote.thrift.transport.TTransportException, fully qualified, and it still leads to notifyServiceError.

For the byte-array callbacks I'll use ByteCodec.toHex in place of the old helper. Listeners still get only the encoded string. I need to check that it produces the same string format, since UI code probably compares or displays it.

The watcher also needs an addListener that adds to listeners while synchronized on the list. dispatchEvent probably iterates that list, so registration has to use the same lock. Other code, such as SyncStatusNotifier, still imports the old exception type, and the files beyond these still need a look for the old callback names.

A test should drive the watcher through the new callback names and check three things. First, each callback produces its event in order: syncRequested should produce SyncStartedEvent, and a failing uploadItemFinished followed by syncFinished should produce SyncFailedEvent with the login from syncStarted. Second, metadataDownloadFinished alone should not trigger the failed path. Third, handleThrowable should reach the right branch for each ErrorCode and parameter pair, including a lowercase "password" under DATA_REQUIRED, and a TTransportException should reach the service-error notice.